In FishMemoListMapView, a couple of small helpers put a value into a local variable and then return it on the next line. This adds noise without adding clarity. Tidy these so each returns its result directly, and keep behaviour exactly the same.

getExportTileCacheModel reads model.getId() into a local, builds an ExportTileCacheModel from that id and BASE_CASHE_DIR_NAME, stores it in another local, and returns it. The single-argument createMapView(FishMemoModel) calls the three-argument overload with the model, the tile cache model and true, stores the MapView, and returns it. None of these locals is reused or checked, so they are pure indirection, probably left over from debugging. I will collapse each method to one return expression with the same arguments in the same order. getId() is still called once, so evaluation order and side effects stay as they are.

I am leaving the other methods alone. That includes the overload that also assigns and returns mapView, since other logic surrounds that return there. I am also keeping the oddly spelled BASE_CASHE_DIR_NAME, because renaming it would affect wider code. No new test is needed. Existing map-view creation behaviour should still pass as before.